The shelf-number screen and the page dialog steer almost everything through `globals.CursorTypeMode`, but every check compares it against bare numbers from 1 to 11. A reader has to remember that 3, 6 and 9 mean delete, 4, 7 and 10 mean blank, and 11 means the mode-change entry. That makes the button, spinner, delete and insert logic hard to review and easy to break. I want every cursor-mode comparison and assignment expressed by a readable name, shared by both files, with no change at all in how the app behaves.

Right now the fragment sets `globals.CursorTypeMode` in `CursorTypeModeIsChanged` and then tests it in many places:
- the two Enter buttons' click handlers
- the spinner's selection handler
- the type-list adapter setup
- `deleteSectionAction` and its confirmation dialog
- the space-insert runnable
- `checkAndshowShelfDeleteWarningProcess` and `checkAndshowShelfDeleteWarningDig`
- the JAN insert path

Every test is written as `== 3`, `== 6`, `== 9` and so on. The meaning is only recoverable from scattered comments, such as the note that modes 3, 6 and 9 delete. `PageDialog.SQLShelfSectionInsert` repeats the pattern with 8, 9 and 10.

The values fall into a clear scheme:
- 1 to 4 are the shelf modes: overwrite, add, delete and blank.
- 5 to 7 are the simple take-stock modes: add, delete and blank.
- 8 to 10 are the automatic take-stock modes: add, delete and blank.
- 11 is the 方式変更 entry, which never stays selected.

I'll give each value a named constant in one place that both the fragment and the dialog can use. The names will be `SHELF_MODE_OVERWRITE`, `SHELF_MODE_ADD`, `SHELF_MODE_DELETE` and `SHELF_MODE_BLANK`, the `TAKE_STOCK_MODE_SIMPLE_*` and `TAKE_STOCK_MODE_AUTO_*` triples, and `MODE_CHANGE`. I'll then replace each literal one for one. I considered turning the mode into an enum, or adding helper predicates like "is a delete mode". But `CursorTypeMode` is an int on globals and is probably read or persisted elsewhere. An enum would ripple well beyond this change, and helpers would change the shape of conditions I want to keep visibly identical. Plain int constants keep this a pure rename.

Several things must deliberately stay untouched:
- The conditions use non-short-circuiting `&` and `|`. The comment in `deleteSectionAction` notes that the link check runs for every mode because of this. I'm keeping those operators exactly as they are.
- `shelfEnter2`'s handler has three separate branches for the three delete modes, each calling `deleteSectionAction(false)`. I'll leave that structure and only swap in names.
- The numbers passed to `SQLShelfSectionDelete` (0/1, 10/11, 20/21) are a separate code space from the cursor modes, so they stay literal. So do the process types passed to `SQLShelfSectionInsert` (1, 2, 3, 5, 13, 15, 23).
- `NowType == 5` in the spinner handler tests a different variable, so it stays as is.
- `CursorDirection` values are also out of scope.

The order of operands within conditions must stay the same. For example, `deleteSectionAction` lists 3, 2, 4, 1, then 8, 9, 10. Keeping that order makes it easy to check each line against the old meaning. The take-stock branch of `CursorTypeModeIsChanged` assigns simple-add or auto-add for position 0 and `MODE_CHANGE` otherwise. The shelf branch assigns overwrite for position 0 and add for position 1. Only the literal changes in each case. The existing comments still talk about "mode 11" and "modes 5-7". They remain accurate given the constant values, so I'll leave them, even though the code now reads more clearly than they do.

The main risk is a mis-mapped constant, such as `TAKE_STOCK_MODE_AUTO_DELETE` accidentally set to 10. That would silently swap behaviours, so the definitions need careful checking against the scheme above.

Tests should pin each constant to its current numeric value. They should also cover, per mode:
- the Enter button labels: 削除←/削除↑, 空白→/空白↓, or Enter with `shelfEnter2` hidden
- that selecting the mode-change entry reverts the spinner
- which delete code and insert process type each mode family produces
- that the simple take-stock modes skip the link warning and the dig warning
- that the page dialog's insert returns early unless the mode is one of the automatic take-stock modes

Since behaviour should be identical, these tests ought to pass against the code both before and after the rename.